The home feed's recommend list adapter no longer fits the app's current shared APIs. Several project-wide helpers it relies on are being renamed or moved: the page router used to open item pages, the static ref-source field in UrlConfig that it writes before navigating, and the price view's start-price/current-price setter. This adapter still calls the old names, so it falls out of step with the rest of the home feed and will not build once they are gone. It should use the current APIs with no visible change in behaviour. Avatar taps still open the shop page, item taps still open the item page with the recommend route, both still carry "r=recommend", and the price range shows as before.

In bindItem the adapter passes the start price, the current price and true to the WPTPriceView setter. In the click handlers it writes "r=recommend" into the static UrlConfig.refParam right before navigating. For the avatar that navigation is ShopDetailsActivity.start with the seller uri. For the item row it is PageRouter.getInstance().open with UrlConfig.uriPrefix plus the item uri, and the recommend route from WPTHrefBean. The router now lives in the report package as WebNavigator, the ref value is exposed as UrlConfig.extraA, and the price setter is called setPriceRange. So every call here points at a name that is going away.

I could leave deprecated aliases on the old names so this file keeps compiling, but that keeps two names for one piece of shared static state and for one navigator. That is exactly where confusion creeps in. I'd rather update the callers directly. FollowAdapter and FollowRecommendAdapter get the same treatment, and any other users of the old router, field and setter probably need the same look. The arguments, the route bean accessor and the order of operations stay as they are. The ref value must still be assigned before the navigation call, because the opened page reads it from shared static state. The comment above the avatar case still describes that correctly.

There are no new edge cases, because this is a pure rename with identical arguments. A check should confirm three things: tapping an item opens the prefixed item uri with the recommend route, the ref field holds "r=recommend" at that moment, and the avatar path sets the same value before starting the shop page. The price view should render the same range as before.